On the report-problem map picker, tapping the location button never asks for location permission, so a user who hasn't granted it cannot centre the map on themselves and pick their own position. The button should ask for the permission and, once it is granted, use the device's location.

Today setupUserLocation wires the location button straight to userLocationViewModel.onUserLocationButtonClicked(false), and separately builds a throwaway UserLocationHandler on mapView just to call start(viewLifecycleOwner). Nothing on the tap path asks for permission, so without a grant the click only reaches the view model. The handler is probably the place that can do the asking, via a requestLocation(lifecycleOwner, callback) call. So I create a single handler up front, and the click runs requestLocation with viewLifecycleOwner, calling the view model's button handler as the callback. Later I call start on that same instance instead of building a second one. I'd rather keep permission logic out of the view model and reuse the existing handler than add a separate permission call in the fragment.

The button-state collection stays as it is. A Robolectric test should open the picker and simulate a GPS fix. It should tap the location button, check that a permission request was made, and grant it. Then it confirms the position and asserts that the shown coordinates match the simulated location. The CoroutinePermissions initializer needs to be created by hand for the test application.